The custom QR viewfinder view that extends ViewfinderView is very hard to read and maintain. Its drawing code uses short, unclear names for the framing rectangle, the preview size, the paint, the mask and result colours, the result-point lists and the point type. Nobody can tell what h0, i0.T or b0 mean without tracing them back. It should refer to these things by the names that ViewfinderView itself uses for them. The viewfinder must look and behave exactly as it does now: the corners, the mask, the scan line, the result points and the redraw timing.

Right now onDraw first calls b() and returns early if h0 or i0 is null. It then draws corner marks in cornerColor using T as the paint. It fills the area outside h0 with either W or V, depending on whether U is set. If U is set, it draws U over h0 at alpha 160. If not, it advances scanLinePosition, wraps it once it passes h0.height(), and draws a horizontal gradient line. It also scales the points in e0 and f0 by h0.width()/i0.T and h0.height()/i0.U and draws them as circles. Finally it posts a delayed invalidate of 16 limited to h0. The logic is fine. The problem is that every base-class name it relies on is opaque, and so is the point type imported from u9.p_2.

From how each name is used, the mapping to ViewfinderView's protected members is clear. b() is refreshSizes(). h0 is framingRect and i0 is previewSize. T is paint and U is resultBitmap. W and V are resultColor and maskColor, in that order, because the result colour applies when a bitmap is present. e0 and f0 are possibleResultPoints and lastPossibleResultPoints, and b0 is resultPointColor. The point type is com.google.zxing.ResultPoint, with c() and d() being getX() and getY(). The one mapping I have to read carefully is i0.T and i0.U. The scaleX line divides the frame width by i0.T, and the existing comment says "a T of 1200". That makes T the preview width and U the preview height, which gives previewSize.width and previewSize.height. Swapping them would quietly distort where points land on non-square previews.

I could add local aliases at the top of onDraw, or private getters with readable names, and leave the field accesses alone. That would keep the unclear names alive and add an extra layer of indirection. Using the base class's own protected members directly makes the subclass read like the library it extends, and there is nothing to keep in sync. I also update the comments that mention e0, f0 and "a T of 1200", so they describe the real fields. Otherwise they become misleading.

The behaviour has to stay byte-for-byte equivalent. The early return still guards on both framingRect and previewSize. The compound assignment on scanLinePosition still truncates to int, as the comment notes. The wrap check is still a strict greater-than against framingRect.height(). The point swap is also unchanged. An empty possibleResultPoints clears lastPossibleResultPoints. Otherwise a fresh list of capacity 5 replaces possibleResultPoints and the current list becomes the last one. The alpha values 160 and 80 and the radii 6 and 3 stay as they are. So does the invalidate region, which is the frame rectangle.

Anything else that imports u9.p_2 or touches these short names probably needs the same treatment. I still need to confirm that the ViewfinderView version the project depends on exposes these members as protected with exactly these names and types. In particular, previewSize needs public width and height fields.

A useful test draws the view with a mocked Canvas. It should set framingRect, previewSize and a couple of ResultPoints, then check four things. The mask rectangles must span the edges of the frame. The circle centres must equal the frame offset plus the truncated scaled coordinates, using width for x and height for y. After one frame, lastPossibleResultPoints must hold the previous list and possibleResultPoints must be a new empty list. With a null previewSize, nothing should be drawn and no invalidate should be posted.